In the user profile dialog, gender, age and prefecture can count as answered when the user never chose them. Opening the age or prefecture list and closing it without picking anything still stores the default value. Clearing the gender radio group records gender as 1. Each of these should stay unanswered until the user makes a real choice, so the saved profile does not hold values the user never gave.

Right now the age button's click handler writes DEFAULT_SELECT_AGE_ID into mAgeId when mAgeId is negative, and it does this before showSingleChoiceDialog opens. If the list is dismissed, the field stays set. The prefecture handler does the same thing with mPrefectureId and DEFAULT_SELECT_PREFECTURE_ID. The gender listener maps every id that is not radiobutton_male to 1. When radioGroup.clearCheck() runs right after the listener is set, onCheckedChanged probably fires with -1, so gender silently becomes 1.

For age and prefecture I still want the list to open with the default item highlighted. So I keep the default but put it in a local variable, checkedAge or checkedPrefecture, and pass that in as the checked index. The fields themselves stay untouched until the item listener stores a real choice. I could drop the default altogether, but then the list would open with nothing preselected, which changes the UX more than this task calls for. I still need to confirm that the item click listener inside showSingleChoiceDialog assigns mAgeId and mPrefectureId. If it only ever relied on the pre-stored value, age and prefecture would never get set. For gender I map -1 to -1 and keep male as 0 and everything else as 1.

Anything downstream that checks for "answered", such as enabling a submit button or validation, probably tests for values below 0. Those checks should now correctly see unanswered fields. Tests should cover opening the age or prefecture list and dismissing it, after which the field must stay negative. They should cover picking an item, after which the field must be set. They should also check that clearCheck leaves mGenderId at -1 while the male and female buttons give 0 and 1.